The timeline view model and the authorization network class fail to compile, or get types inferred wrongly, when they build `Response` values. The return types also expose mutable lists where callers only read. The code should build cleanly, with explicit and consistent response types.

In `DialogStatusTimelineViewModel`, `doOnSubscribe` sets `timelineAutorizacaoResponse.value` to `Response.loading()`, and the error callback sets it to `Response.error(it)`. Neither call names a type argument. Kotlin can only infer the generic type parameter of `Response` from the LiveData's declared element type. That is probably why inference now fails or comes out ambiguous, especially if `Response`'s generics or the repository signatures changed elsewhere. `AutorizacaoNetwork` has the same pattern around `autorizacaoResponse`. It is also changing `getTimelineAutorizacao` and `getFiltroMesAno` to return `List` instead of `MutableList`. That likely affects what the repository passes through, so the API interface and repository signatures need a look too.

I'll state the type argument explicitly as `Any` at these call sites. It is the least invasive fix and matches the sibling class, whereas retyping each LiveData would ripple into observers. The `successComCodigo` call stays unchanged. A test should check that subscribing emits a loading state first, then success carrying the body and HTTP code, or an error on failure.